The Robolectric start harness leaves state behind between tests, so flows that navigate or check the foreground activity behave differently depending on what ran earlier. blankj's utilities can still hold the Application of an earlier test. The app also throttles navigations that come too soon after the last one, and that includes a navigation from a previous test. The shadow ActivityManager also reports no running task for the activity being opened. New login tests need each test to start from a clean, realistic device. One covers a refused verification code and one covers a refused token refresh that logs the user out.

Today reset() clears the opened list and ARouter's init flags and Warehouse, then nulls the shared AppViewModel's login and company values. It leaves blankj's Utils alone, and Utils keeps the first Application it found. Later tests therefore probably see a stale context through SPUtils and friends. The app's navigation helper in com.melvetia.xzxbase.ext.NavigationExtKt drops a navigation that comes within 500 ms of the previous one. Its static lastNavTime survives across tests, so a test that navigates right away can be swallowed because of an earlier test. I re-init Utils with app() and set lastNavTime to 0L by reflection. A reset hook in the app would be cleaner, but reflection keeps the production code unchanged, and the harness already resets ARouter the same way.

The logout paths probably ask ActivityManager for the top running task, for example to decide whether to show a message or route to login. Robolectric's shadow returns no tasks by default. So in open(), before building the activity, I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is the component being opened. Each open replaces the whole task list, so it tracks the most recently opened activity. Finishing an activity does not roll it back, and I should check that no test depends on that. I need imports for ActivityManager and Context.

A test should pin down two flows. A refused code sends one authenticateV2 request, shows "验证码错误", stays on LoginActivity and stores no login bean. A refused RefreshToken reaches LoginActivity, shows "登录已过期" and clears the login bean. Both should pass regardless of which tests ran before them.